Across the calendar code, calls to TextView.setTextSize pass the unit as a bare integer, either 0 or 1. Anyone reading them has to know, or rely on a comment, that 0 means pixels and 1 means density-independent pixels. This makes text-sizing code harder to review and easy to get wrong. The unit should be stated by its named constant everywhere, with no change in rendered size.

In DigitalClockSimple, the clock sizing code calls setTextSize(0, …) three times. Each call passes a value from getResources().getDimension: simple_clock_text_size on ROM 11 and above, then simple_clock_large_text_size and simple_clock_date_text_size when FlipStateManager reports the device folded. getDimension already returns pixels, so unit 0 is correct. It just says nothing to the reader. Other classes spell the same fact out in comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows how unreadable the bare integer is. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Where a call passes 1, as in VBasePrivacyComplianceView, it becomes COMPLEX_UNIT_DIP. The constants have the same values as the literals, so behaviour is unchanged. The ordering noted in the comment still holds: the folded-state settings run last and override the earlier size and typefaces.

I am not wrapping this in a helper or switching to getDimensionPixelSize. Either would change more than intended, and the latter would round the size. The same replacement applies in Indicator, BaseViewFlipper, ClassicHeaderView, EventListAdapter, EventShareUtil and VBasePrivacyComplianceView. Once the constant is used, the comments that only explained unit 0 add nothing, so I drop the one in Indicator. A search for other remaining literal units is still needed. There is nothing new to test beyond checking that rendered sizes are unchanged in both folded and unfolded states.